Each of the printing methods in ProbeFive2 (runA through runE) assigns a string literal to a local variable named message, then prints that variable on the next line. The variable has no other use, so it is only noise. Many sibling classes do the same. The wanted result is for each method to print its literal directly, with output unchanged. That keeps these small classes consistent with one another and easier to scan.

In ProbeFive2, each of runA, runB, runC, runD and runE computes one or two int locals from constant expressions, some with comments explaining the arithmetic. Each then assigns a fixed string literal to a local called message and passes it to System.out.println. Nothing reads message except that single println call. It is never reassigned and never returned. The temporary adds a line and a name without adding meaning.

The simplest fix is to inline each literal into its println call. Output is exactly the same because the same literal reaches the same call. I'm leaving the int locals such as first and second alone, along with their comments. They are separate from the printing, and removing them would mix a second cleanup into this one. I'm also not pulling the strings into shared constants. Each literal appears once, so a constant would bring back the indirection I'm trying to remove. The literals are copied character for character, since any slip would change what gets printed.

The same pattern appears in other classes under various local names: result, data, timeStr, answer, e, junk1, and the final placeholder. It probably makes sense to apply the same edit there so the codebase stays uniform. I should still check the remaining files for leftover single-use string locals. The check that matters is that each method's standard output is byte-identical before and after. A test that captures System.out and compares each line against its literal would confirm this.